The value classes and UI code in app.ui do their null-safe equality and non-null parameter checks through an unclear helper, y5.g_2, with single-letter methods a and e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, with no change in behaviour, so the equals methods and guards read plainly.

Today TireData.equals compares tireSize, tireBrand, dotCode, jobType and tireStorageId with y5.g_2.a. pressurePsi is compared with Double.compare, which handles NaN and signed zero. Judging by how it is used, a is a null-tolerant equals, and e in BodyPartDamage's copy path checks that a parameter is not null. Kotlin's own kotlin.jvm.internal.Intrinsics already offers both as areEqual and checkNotNullParameter, and the code already relies on kotlin.collections and kotlin.text. So I switch to those rather than renaming or wrapping y5.g_2. Adding a local helper or calling java.util.Objects.equals would also work, but it would leave a third convention next to the Kotlin one. tireStorageId may be null, so the replacement must treat null equal to null and null unequal to a value. areEqual does exactly that.

The same swap applies to BodyDamageReport, ServiceMedia, ElectronicsData, BodyPartDamage, OrderActionListener and BackgroundTask. Each needs the Intrinsics import. Any remaining uses of y5.g_2 elsewhere still need a look. Tests should pin down that equals is true for equal fields and for both tireStorageId values null, false when one differs, and that the NaN behaviour of pressurePsi is unchanged.